MainActivity no longer builds. The DebugEvent enum now lives in the fa package and not in debug. PrivacyAgreementDialog also no longer accepts a callback under the old setter name. The activity needs to compile against both so the consent dialog keeps gating app start-up.

MainActivity imports DebugEvent from debug. The enum now lives in the fa package, holding the OnlyForTestActivity switches MODIFY_USE_HTTP, MODIFY_USER_ID and UPLOAD_USE_ONLINE, and CommonConfigManager already imports fa.DebugEvent. So the only fix here is to point the import at fa. I would not keep a second copy of the enum under debug, because two types with one name would split the switches.

The privacy dialog is wired through privacyDialog.setListener with a DialogCallback. The dialog's method is probably called setDialogCallback now, so I rename the call and leave the anonymous object alone. The ordering has to stay as it is: the consent flag is set before the deferred SDKs and startAppInit run. I still need to check PrivacyAgreementDialog's real signature and search for other users of debug.DebugEvent or setListener. A test should check that agreeing in the dialog still sets the flag and then starts init.